Request addresses are hardcoded as full literal URLs inside individual activities, and they point at different hosts. The case-record add screen is one of them. Endpoint addresses should live in one shared place, so that switching servers or fixing a path means editing one definition.

Right now `CaseRecordsAddActivity` builds its params (content, patient_id and the rest) and passes a full literal URL for the Admin/User/addCase endpoint to `HttpRequestUtils.postDataRequest`, using request code 26. Other activities do the same with their own endpoints, and the hosts differ between them. That kind of scattering causes drift: one screen ends up talking to a different server than another. I want every call site to refer to a named constant in a shared `ApiUrl` class in the http package. For this screen that constant is `CASE_ADD_URL`.

I'm leaving the params, the request code 26 and `mRequestCallBack` alone; only the URL argument changes, plus the import. I'm not adding a base-URL parameter to `postDataRequest`, because a constants holder keeps every caller's signature the same. `ApiUrl` still needs a look to confirm that `CASE_ADD_URL` resolves to the intended host and the addCase path. Since the old literals used different hosts, the resolved host may change for some screens. A simple check should pin down that each constant equals the expected endpoint string.